When a TDS tax is picked on the contact create screen, the selection callback still expects the old tds TdsTaxItem type. The picker now hands back the shared taxes-module Tax model, so the cast no longer fits. Matching the picked tax against the contact's TDS tax should work with the model the picker supplies.

Case 9 of z1_2 handles the TDS tax selection for ContactCreateFragment. Today it casts p1 to TdsTaxItem and reads the id through taxId(). It then compares that id with the tds_tax_id on target.mPresenter.contactDetails. The selection source now yields the shared Tax model from com.zoho.invoice.modules.taxes.model, so the cast has to change to Tax. The id is read from its tax_id property rather than a method. Changing the cast keeps this single case aligned with what the list actually delivers. Converting back to TdsTaxItem would mean keeping the old type alive only for this branch.

The null behaviour has to survive. If contactDetails is null, the comparison becomes taxId == null, so a Tax whose tax_id is null still counts as a match. The import of tds.TdsTaxItem gives way to the Tax import. Any other callers that still build TdsTaxItem for this picker probably need a look. A test should check three things: a Tax whose tax_id equals the contact's tds_tax_id is marked selected; a different id is not; and with no contact details, only a null-id Tax matches.